The doctor autosuggest callback is hard to read and maintain. It reaches into the shimmer view through a one-letter flag and one-letter methods, submits search results through a list type with an unclear name, and scrolls with an unclear call. Nobody can tell what the loading and result branches do without digging into library internals. The callback should express the same behaviour through the standard shimmer, list-differ and layout-manager APIs. The loading toggle, result submission and scroll-to-top must keep working as they do now, matching the sibling city autosuggest callbacks.

Today the callback handles three cases. The loading case (1) hides the RecyclerView and shows the ShimmerFrameLayout. It then starts the effect only when `shimmer.f` is false, by setting `f` and calling `b()`. When loading ends, it shows the list and hides the shimmer, calling `c()` and clearing `f` only if `f` was set. The result case submits `response.data` through the adapter's differ, cast to `g_2`, via `b(data, null)`, then calls `r0(0)` on the layout manager. Those names say nothing about intent, and the comment about "the f checks" only makes sense to someone who knows them.

I want to express the same guards with the public shimmer API. The start path checks `isShimmerVisible`, then calls `showShimmer(false)` and `startShimmer()`. The stop path calls `stopShimmer()` and `hideShimmer()` before the existing `invalidate()`. Repeated calls with the same value must stay no-ops, and the comment should describe the visibility check rather than a field letter. The differ becomes `AsyncListDiffer` with `submitList(response.data, null)`, and the scroll becomes `scrollToPosition(0)`. The safe call on `layoutManager` stays, so a list without a layout manager just skips the scroll. The doctors adapter exposes its differ through a property called `clickListener`, which is an unclear name. I cast it to `AsyncListDiffer<Any?>` the same way the recently searched doctors fragment does, so both readers agree. The cast is unchecked and should get a look if the adapter ever changes.

The import must switch to `AsyncListDiffer`. The city callbacks get the same treatment so all autosuggest screens read alike. A test should check three things. Two consecutive loading=true events start the shimmer once, and loading=false stops and hides it once. A successful response replaces the adapter's current list and scrolls to position 0. A null response shows the error toast instead.